The history-account filter in AccountManager does not match the rest of the SDK. It still imports SdkManager from the old core package and asks the login config about modes by type number (isLoginType4Enabled and the like) plus a type-3 checker. The rest of the code names each mode and reaches SdkManager through the manager package. The filter should use the same named login modes, so the history list keeps showing only accounts whose login mode is enabled and the code builds against the current SdkManager and LoginConfig.

The filter walks accountList and reads each entry's getLoginType(). An entry goes into historyAccountEntityList through addHistoryEntity only when the config flag for its type is on. Type 3 also needs SdkManager.getLoginType3Checker().isAvailable(). The mapping is 4 to guest, 2 to account/password, 3 to one-key, 1 to phone, 8 to QQ and 7 to WeChat. The filter can't stay as it is because the other callers, such as the phone dialog, the view manager and the history presenter, now use getOneKeyLoginHelper(), isGuestLoginEnabled(), isOneKeyLoginEnabled() and the other named getters, with SdkManager in com.q1.sdk.manager.

I could keep the numbered getters as aliases on the config. That would leave two names for each flag, and nothing else uses the numbered ones. So I switch the import and swap each getter for its named version. For type 3, isAvailable() moves from the old checker to getOneKeyLoginHelper(), and it keeps its place ahead of the config flag. The branches are separate ifs, not else-ifs. That is fine because each type number matches only one branch, so an account can't be added twice. Types with no branch are still left out.

A test should cover each type with its flag on and off and check that the entry is in or out. It should also check that type 3 stays out when the one-key helper is unavailable, even with the flag on, and that unlisted types never show up. I still need to search the project for other callers of the core-package SdkManager, the numbered getters and getLoginType3Checker, and move them over too.